When quitting, an exit listener that unregisters itself from inside its canExit callback disturbs the loop over the remaining listeners. Those listeners may never be asked, so one that wants to veto the quit can be bypassed. Every listener registered when quit starts should be asked, whatever a listener does to the registration list meanwhile.

Right now Application.exit walks fExitListenerList directly, once for canExit and again for willExit. If a listener calls removeExitListener on itself during canExit, the list changes under the running iterator. Depending on the list type, that probably throws a ConcurrentModificationException or shifts elements so the next listener is skipped. Either way a later listener that would return false is never consulted, and the application can exit when it should not.

My fix is to take one snapshot via getExitListeners() at the start of exit and loop over that array in both passes. I still need to confirm that it returns a fresh array, not a view of the list. Reusing the same snapshot for willExit keeps the two passes consistent: the listeners that approved are the ones told about the exit, even if one removed itself. I prefer this to wrapping the list in a copy-on-write collection, because it keeps the change local to exit. The test registers a first listener that records itself, removes itself and allows exit, then a second that records itself and vetoes. It triggers QUIT_ACTION through the action map and asserts that both were asked, in order.